Network calls across the activities are made through different helpers. This deposit and recharge screen uses its own `requestHelper`, while other screens call the static `ApiClient` directly. That makes request behaviour inconsistent and hard to change in one place. Every activity should send its requests through the single shared network entry point that the other screens are moving to. The deposit-wishes, recharge and margin-amount requests should keep their current endpoints, payloads and callback handling.

In this activity, `m()` fetches `WISHES_DEPOSIT`, the payment path posts a `RechargeDespositRequest`/`RechargeDespositRequest2` to `RECHARGE`, and `p()` loads `GET_MARGIN_NUM_NEW`. All three go through `requestHelper.getData(...)` with a typed `JsonCallback`. Other screens, such as the balance-pay, invoice, complaint and violation ones, call `ApiClient.getData` statically instead. So there are at least two routes for the same job. I am pointing all of them at `netManager.getData` with the identical argument shape: endpoint, request object and callback. I assume `netManager` is a field available on `BaseActivity`, but I still need to confirm that. The alternative is to keep `requestHelper` here and convert everything else to it. I am not doing that, because most call sites already follow the static `getData` pattern that `netManager` mirrors, and one member per activity is easier to swap or mock.

The callbacks and the `LoadingDialog` show/dismiss calls around them stay exactly as they are, and only the dispatcher changes. If `requestHelper` ends up unused, its field or initialisation should go, and I have to check nothing else in the class refers to it. Other activities not listed here need the same treatment. A test should check three things: each of the three requests reaches its same endpoint with the same request object, the success callback still receives the parsed bean, and the loading dialog is dismissed.